DisposableHolder.disposeAll in app.view.tags is broken. On any non-empty holder it ends in a NullPointerException and never disposes anything. On an empty holder it does nothing. Every held subscription should be disposed, from last to first, without crashing, so that the tag view can release its resources cleanly.

Right now disposeAll reads the last index of the disposables list. An empty list gives -1, so the method returns. For a non-empty list it passes only the last entry to an unclear helper, android.support.v4.media.session.b_2.a, and then executes "throw null". Every non-empty holder therefore throws a NullPointerException, and the other entries are never touched. The comment above the code admits this. The fix is a loop that counts down from lastIndex while it stays above -1, casting each entry to RxJava's Disposable and calling dispose() on it. Counting down keeps the last-to-first order the existing code implies, and an empty list still skips the loop.

This needs the Disposable import. That matches the related Completable operators, which are also moving to the plain RxJava 3 types. A test should check that an empty holder does nothing, and that a holder with several entries disposes every one without throwing. It could also check the order if callers depend on it.